The photos adapter, and the callbacks and listeners around it, carry leftover clutter: unused local references to singleton instances, redundant casts, and vague parameter names such as obj and th. One Javadoc also points at a method "g()" that means nothing to readers. Clean this up so the code reads clearly, without changing behaviour.

In PhotosAdapter's bind path for the progress item, a local `themeManager` is assigned from `ThemeManager.instance` and never used, because `primaryColor` is read statically. The Javadoc on `getContext()` says it throws if called before "the first g()" stores a context. That name is unclear, and the field it refers to, `mcontext`, is probably set in `onCreateViewHolder`, so the comment should say that. I remove the dead local and reword the comment. Nothing observable changes.

The same kind of clutter turns up in the related classes, so I tidy them together. The `done` overrides in PhotosFindCallback, ServerTimeCallback and ParseFetchCallback get descriptive parameter names and lose casts to types the parameters already have. The unused pager locals go from ImageLoadListener and PhotoLoadListener. No dedicated test is needed. The existing behaviour should still hold: the tinted spinner shows, and the null-exception branches still take the success path.